RetrofitUtil's helper that wraps service observables before subscribing is called `hull`, and that name says nothing about what it does. Call sites across the app, this plan screen among them, are hard to read. The helper should carry a name that describes its job, with every caller updated so the project still builds.

In this activity, requestUserLearnPlan and the update-plan request both pass a HomeAPI service call through RetrofitUtil.hull and then subscribe with a DefaultObservers. Judging by the name I'm giving it, the helper probably only applies the subscribe/observe schedulers, but I still need to open RetrofitUtil and confirm it does nothing more. The word "hull" hides that. So I'm renaming it to applySchedulers, the name that matches the usual RxJava idiom. I'm not adding a new wrapper next to the old one, because two names for the same thing would stay confusing. Behavior and signature stay as they are.

This is a pure rename, so every caller has to move at once or the build breaks. That includes UpgradeUtils, the news, collection, industry and coin screens, and probably more, so I'll search the project for "hull(". The method body shouldn't change. The test is that the app compiles and that these requests still deliver onResponse on the main thread as before.